The memes GUI screen's button handlers call ClientPacketDistributor.sendToServer with an extra, explicitly built empty CustomPacketPayload array after the button message. The handlers need that import only for this argument. The noise appears in all three buttons: ask about Zane, summon muffin and summon Kazane. The goal is to send each button message in the plainest form the API allows, with no redundant arguments or imports. Behaviour must stay identical, so the server and the local handler still receive the same button id and position.

Each of the three button callbacks in MemesGuiScreen reads x and y from the screen and uses z. It sends a MemesGuiButtonMessage with the button's id (0, 1 or 2) to the server. The same values then go to MemesGuiButtonMessage.handleButtonAction locally. The send call passes a trailing new CustomPacketPayload[0]. That is probably the extra-payloads parameter of sendToServer, which I take to be a varargs parameter. If so, spelling out an empty array does nothing that omitting it wouldn't. The array is also the only reason the file imports CustomPacketPayload.

I'll drop the trailing array from all three calls and remove the now-unused import. I'm not adding a helper that wraps the send and the local handling into one method, even though the three blocks repeat the same pattern. That would be a structural change to the screen. The goal here is only to strip redundant syntax, in line with the cleanup elsewhere: casts on getData results, (int) on integer literals, and ItemLike and Block casts in the tab registration. Keeping the button blocks recognisable also keeps the change easy to review.

The main thing to confirm is that the sendToServer overload really accepts the call with only the message argument. It should if the payload parameter is varargs; if it isn't, this won't compile, and I'll find out at build time. Behaviour should be unchanged. A test, or a manual check, should press each button and confirm the server receives the matching id with the screen's x, y and z. The local handleButtonAction should still run with the same values. Nothing else in the file should reference CustomPacketPayload once the import is removed.